The chat-room UI tests trigger buttons with performClick and performLongClick. Those calls fire listeners even when a view is hidden, disabled or detached, so a test can pass on a screen a real user could not operate. Each tap should happen only if a user could really make it.

Today the rename test in ChatNickNameTest calls performClick directly on add_button and twice on the dialog's btName. The other chat tests do the same across their panels, dialogs, list items and popup buttons, plus performLongClick on message content. The emoji test even passes null to performItemClick on the grid. None of this checks that the view is visible, enabled or attached. A broken layout that hides the confirm button would go unnoticed because the listener still fires.

I'll route every such interaction through a shared tap helper in AppStart, and a longTap one for long presses. Each helper should check that the view can be interacted with before it clicks, so the suites share one rule. For the grid I'll hand performItemClick a real child view that has passed that check, not null. Setting text on EditTexts stays as it is, since that isn't a tap. The tests should still assert the same outcomes: the length-limit toast, the dialog staying open, and the server nickname becoming 小红.